When the app cannot log in to the file host, nothing tells the user. At startup, and again when the login button is pressed, a failed login is swallowed silently: the status line stays blank, the login button stays enabled, and the user cannot tell whether anything happened. A failed login should say so on the status line, both at startup and on each retry. A later retry should still succeed once the host is reachable. The end-to-end test suite should cover this path, since today it only exercises a host that is up from the start.

Today the view runs logins on background threads and catches LoginException with an empty block, or in one place just prints the stack trace. On success it clears statusMessageLabel, and in the button path it also disables jButton4 and jMenuItem1. On failure it does nothing visible. The fix on the view side is small: set statusMessageLabel to "Login failed." in each of those catch blocks. The bigger work is in the UI test, because the test starts a FileHost in its setup before any login can happen, so the failure path is never reached.

To test the failure I need the app to start with a login URL that nothing answers yet, and later have the host come up at that same address. FileHost always picks a free port, so I am adding a constructor to it that takes a port. In launch() I reserve a port by opening a ServerSocket on port 0, reading its local port and closing it. I then set talnovio.loginURL to the login path on localhost at that port myself, instead of letting FileHost set it. The files folder becomes a static field so the later test can hand it to FileHost. There is a small risk that another process takes the port between closing the socket and starting the stub. I accept that rather than adding a way for the app to switch login URLs at runtime.

The new test runs at Order(2), right after startup, before the tests that need the host. It waits for the startup login to report "Login failed.", clears the label, presses jButton4 and waits for the same message again. That pins down both the startup path and the button path. It then starts FileHost on the reserved port and presses the button once more.

Success should be checked the way the later download test already does: wait for loadButton to become enabled, then assert that the login button is disabled and the status label is empty. The later tests move down one order each. The download test still reads host.url, which now refers to the host started here, so its order dependency matters and stays as it is.